Tapping a color swatch in the sticker color list only works when the listener is one specific inner class of the edit screen; any other listener crashes with a ClassCastException. The tint also looks for old-style sticker views in a sticker container, while text placed on the photo now lives elsewhere as a different kind of overlay, so the swatches no longer recolor anything. Swatch taps should tell the listener which swatch was picked, through the listener itself. They should also tint the text overlay currently being edited, so recoloring text works again.

Today StickerAdapter tags each swatch with its color string at bind time. In onClick it casts the listener to EditActivity.StickerColorListener and reaches through its activity to stickerContainer. It walks that container's children looking for the first focusable StickerView whose editing flag is set, then draws that view's bitmap onto itself through a SRC_IN PorterDuffColorFilter. That recolors the opaque pixels and leaves the transparent areas clear. OnStickerClickListener is an empty interface, so the cast is the only way the adapter can reach anything.

The cast is the cause of both problems. Any other listener throws, and the adapter is tied to a container and a view type the edit screen is moving away from. Text overlays are being rebuilt as a view that fills photoLayout and carries its own bitmap and an active flag. So I'm giving OnStickerClickListener a real onClick(int) and calling it with the swatch's index. That matches what ColorAdapter is getting, and each listener can look the index up in its own array instead of reparsing a string. To find the overlay, I take photoLayout from the adapter's context cast to EditActivity rather than from the listener. The listener stops being special, and the adapter still assumes it is hosted by EditActivity. I'm keeping the tint in the adapter instead of moving it into the activity's listener. That keeps the color-applying behavior where it is and limits how much moves at once.

Edge cases. The tag becomes an Integer, and since onBindViewHolder runs on every rebind, recycled holders always carry the current position. The color string is parsed at click time from stickers[index], so a bad entry fails there, inside the existing try, as well as at bind. Drawing into ev.bitmap overwrites its pixels, so the overlay must keep a mutable bitmap. The overlay's own comment says it does. The scan should still settle on the first focusable, active TextOverlayView and leave every other child alone. The listener is called before the scan, and only when it isn't null. With no listener nothing is tinted, which is the same gate as before.

Elsewhere, every implementation of OnStickerClickListener, probably the one in EditActivity, needs the new onClick(int) and should stop relying on a cast. ColorAdapter gets the same index-based treatment. The StickerView import goes away here, and other places referring to stickerContainer still need a look.

A test should pin down a few things. Tapping the swatch at position n delivers n to the listener. The active, focusable overlay's opaque pixels take stickers[n]'s color while its transparent pixels stay clear. Overlays that are inactive or not focusable are untouched. A null listener doesn't crash.